In UserFilterCollector, the local lists of filtered users in the real-only and fake-only branches are named `liveData`, even though they are plain filtered lists and not LiveData. Because the same block also writes to a real LiveData, the name invites confusion. Rename them to say what they hold, with no change in behaviour.

For modes 6 and 7, the collector filters `users` to either the non-fake or the fake entries, depending on `value`. It then switches to `Dispatchers.Main` and either copies the current `mutableStateLiveData` value with the new `realOnly` and `freeItems`, or builds a fresh `PremiumItem` from `pageToken` and `mode`. In both branches the filtered list sits in a local called `liveData`. That is misleading: it is an ordinary list, and the very next statement assigns to an actual LiveData. Anyone reading this could easily think the list itself is observable or is being posted.

I'll rename the local to `filteredUsers` in both branches and update its uses in the `copy` call and the `PremiumItem` constructor. Both locals are block-scoped, so there are no other references to fix. I could fold the two branches into one filter predicate, but that would change structure, and I only want clarity here. The filtering, dispatcher switch and state fields stay identical, so existing tests covering real-only and fake-only output for modes 6 and 7 should pass unchanged.